Picking a business logo with the camera fails in the add-business flow. The cropper hands back its square as a content URI, but the screen tries to read that URI as a plain file path. The fix should have the screen read the cropped square properly and upload it cut to 200 by 200. The add-business tests should go through the same camera-then-cropper round trip the account tests already use, so this regression gets caught.

Right now `AccountTest` owns `takeSquarePhoto`. That helper plays the camera and the cropper for a screen: it writes a red JPEG to the camera's `EXTRA_OUTPUT`, then answers the cropper with a `CropImage.ActivityResult` whose URI comes from `FileProvider`, which is a content URI like the real cropper returns. `AddBusinessTest` extends `AppTest`, not `AccountTest`, so it cannot use that helper. Instead it hand-rolls the capture and never feeds back a realistic crop result. That is how `AddBusinessFragment.cropAndSaveBitmap` gets away with `File(originalUri.path!!)`. That call only works for file-style URIs and breaks on what the cropper actually returns.

I'll move `takeSquarePhoto` and its private `picture` helper up into `AppTest` so every screen test can share them, and delete them and their now-unused imports from `AccountTest`. The subclasses inherit the helper, so the existing account calls keep compiling. I'll have it return the cropper's intent, because the add-business test wants to check the 1:1 frame on that intent. I'll also add an assertion that the cropper was opened on the camera's output URI, since that link went unchecked before. `AppTest` needs the bitmap, Uri, MediaStore, cropper and IO imports, and I still need to confirm `FileProvider` resolves there. In the fragment, I'll decode through `contentResolver.openInputStream(...)` inside `use`, rather than switching on the URI scheme. The resolver handles both schemes.

Real bitmap decoding in Robolectric probably needs `@GraphicsMode(NATIVE)` on `AddBusinessTest`. The test should pin down that the uploaded logo decodes to 200 by 200 and carries the red the fake camera wrote.